In the My Tests list, choosing the radiology option in the popup opens the scan-type screen but leaves the popup open behind it. Going back shows a stale popup. Radiology should close the popup the way the laboratory option does. Every way of closing it should also clear the dimmed overlay.

The popup is a focusable PopupWindow, so a tap outside it dismisses it. While it is open, binding.backgroundView acts as a dimming overlay. The radiology click handler hides that overlay and starts RadiologySelectScanTypeActivity, but it never calls dismiss. The comment above it even says so: it hides the overlay without dismissing the popup. So after coming back from the radiology screen the popup is still showing, but the overlay is gone. The laboratory handler probably dismisses as well, which the comment's contrast suggests, but its body still needs a look.

I'll call popupWindow.dismiss() after starting the activity in the radiology handler, and I'll update the comment to match. I'll also set an OnDismissListener that sets backgroundView to GONE. Without it, a tap outside the popup dismisses it while the overlay may stay visible. The listener covers every dismissal path, and it does no harm where a handler already hides the overlay itself. A test should check that after tapping radiology the popup is no longer showing and the overlay is GONE. It should check the same after an outside tap.